The calendar pager adapter doesn't compile. It extends a base class named `v_2` and passes the month offset with `fragment.n2(b)`, and neither name exists in the androidx fragment library. It should use the real pager adapter base and the real fragment arguments call so the month pager builds and works again.

`CalendarPagerAdapter` builds a `MonthFragment` for each page. It puts `position - 2500` into a Bundle under "OFFSET_ARGUMENT", so page 2500 is the current month. The trouble is that the superclass is imported as `androidx.fragment.app.v_2` and the bundle goes in through `n2`. Those names are unclear and don't match the public androidx API. The intent is plainly a pager adapter over fragments that hands each fragment its arguments, so the right names are `FragmentStatePagerAdapter` and `setArguments`.

I'll pick the state-saving adapter over `FragmentPagerAdapter`. The pager spans thousands of months, so destroying fragments that are off screen keeps memory bounded. The constructor can keep calling `super(fm)`, although that form is probably deprecated in newer androidx. The sibling fragments still need a look for the same kind of naming problem. Some of them call `a0()`, `O()` and `z0()`, and they implement `ViewPager.j_2` instead of `OnPageChangeListener`. A test should check that the item at position 2500 gets offset 0 and that its neighbours get -1 and +1.